Several network callbacks name their response parameter `classDetailResponse` or `classListResponse`, even when the payload is a new-friend list, a message count, a person list or a plain string response. The misleading names make the code harder to read. Each parameter should be named after the type it actually holds.

In this adapter, the `onSuccess` callback for `getNewFriendList()` takes a `NewFriendResponse` but calls it `classDetailResponse`. It then walks `getResult()` and counts entries whose status equals "0". The name looks copied from an unrelated class-detail request. Anyone reading the loop could think it counts something about classes. The same copied names appear in the friend fragment, the new-friend activity, the push receiver, the group settings and the add-friend list. I rename them all in one pass so the pattern does not survive anywhere.

I name each parameter after its type: `newFriendResponse`, `mineMessageResponse`, `personResponse`, and `stringBaseResponse` for `BaseResponse<String>`. This is a pure rename. Every use inside each callback body must be updated, or the code will not compile. In this file, that means only the for-each loop. Behaviour stays exactly the same, so no new test is needed. The existing badge-counting behaviour should still pass unchanged.